When the config screen's list is taller than the window, a scrolled row can sit partly over the Done button. It is still drawn and still takes clicks there, so pressing Done can flip a setting and save it instead of closing. Only rows that fit fully above Done should show and take clicks.

Today each config row's field_22764 is true if any part of the button overlaps contentTop..contentBottom. A row whose top lies above contentBottom but whose bottom reaches into the Done button, whose top is at field_22790 - 29, stays visible and clickable on top of it. Separately, baseOffset is copied from scrollOffset before the clamp, so one frame can lay rows out with an offset past the scroll limits. I will assign baseOffset after clamping. I will also require a button's bottom edge to be at or above doneTop, for the entries and the reset button alike, rather than only checking its top against contentBottom.

The tests move with this. In the default layout the Ghast row starts at y 259 and would cover part of Done (y 271..291). It now drops out, so the toggle list shows one fewer row, and the loaded-settings test turns off piglin rather than ghast so the OFF lands on a row that is still visible. Reaching the reset button probably needs one more scroll step, because it must now sit fully above Done. The Done test should click a point inside the old overlap, around (290, 275), and check that the screen closes and that no config file is written, since a click stolen by a toggle would have saved one.